Sorting block devices for boot fails with a NullPointerException when any device has no disk device path. Devices without a path should no longer crash the sort. They should be ordered after all devices that have one, so booting can proceed.

Right now getSortedDeviceToBoot sorts twice with a stable List.sort. The first sort puts image-backed devices first among equal paths, and the second sort decides the order by path. The path comparator passes both getDiskFullDevicePath values straight to CharSequence.compare. That throws NullPointerException as soon as either path is null, and the Javadoc even warns that every path has to be set by this point. I would rather tolerate a missing path than depend on every caller to fill it in.

My plan is to build the comparator with Comparator.comparing on getDiskFullDevicePath, wrapping CharSequence.compare in Comparator.nullsLast. Non-null paths keep their current lexicographic order. Null paths compare equal to each other, so stability keeps their image-first tie-break, and they land after every device that has a path. I also need to update the Javadoc to describe this. A test should mix null and non-null paths and check three things: the sort does not throw, nulls come last, and the tie-break still holds among nulls.